The button action for normal dialogs copies `classId` and `Unit` into single-use locals (`i`, `unit`) before branching and returning. That adds noise without meaning. Tidy it so it reads directly while behaving exactly as now: dismiss first, then run the callback, then return Unit.

Right now `invoke()` in `NormalDialogButtonAction` stores `classId` in `i` and `Unit` in `unit`, switches on `i`, and returns `unit` from the 0 branch, the 1 branch and the fallthrough. Each path does the same thing. If `autoDismiss` is set it closes `dialogState`, and if `callback` is non-null it invokes it. The locals are never reassigned, so they carry nothing. I'll switch on `classId` directly and return `Unit` directly.

I'm deliberately not merging the three identical branches. Keeping the `when` shape makes this a pure tidy-up with nothing to argue about. `NormalDialogItemAction` has the same habit with a local copy of `index`, so I'm tidying that alongside. Its bounds checks (`index >= 0`, `index < items.size`) stay exactly as they are. A test should confirm that for classId 0, 1 and any other value the dialog is closed before the callback runs, and that nothing is dismissed when `autoDismiss` is false.